The trailer view loads its images through Glide transformations with unclear single-letter names (`h`, `v` under `com.bumptech.glide.load.d.a`). Nobody reading the code can tell what they do, and they are unlikely to hold up against the standard Glide API. I want these calls to use Glide's ordinary, readable transformations. On screen nothing should change: the cover is still cropped and darkened by the gradient, and the poster keeps its 4dp rounded corners.

In this view, the movie cover request transforms with `h()` followed by a `GradientTransformation` that fades from transparent to `#B3000000`. The poster request transforms with `h()` followed by `v(ViewUtils2.px(this, 4.0))`. The names say nothing about what they do. From how they are used, `h` is a fill-the-view crop and `v` takes a pixel radius, which matches Glide's `CenterCrop` and `RoundedCorners`. Those public classes in `load.resource.bitmap` are what I'll import and call. I could keep the cryptic names behind typealiases or a small wrapper, but that leaves the real intent one hop away. Plain Glide class names are clearer and match what other Glide users expect.

The order of the transforms matters. The crop has to run before the gradient and before the rounding, otherwise the corners or the fade would sit on the uncropped bitmap. So I keep each pair in its current order. `RoundedCorners` takes an int, so `ViewUtils2.px` probably already returns one, since `v` accepted the same argument.

The same pattern shows up across other adapters and item views, and one of them also uses an unclear `c_2.c()` as the crossfade transition. All of these need the same swap, and I should search for any remaining `load.d` imports. For checking, the project must build against standard Glide, and the cover and poster should look the same as before: a cropped, gradient-darkened cover and a poster cropped with a 4dp corner radius.